The series detail screen's view model lacks several things the screen's listeners expect. The report listeners reach the report result and the disposables under names the view model does not use. Nothing reloads the series after a rating or review is sent, so the new values do not appear until the screen reopens. There is no way to load the series' comments at all. The view model should offer all of this, so the screen builds, reflects fresh ratings and reviews, and can show comments, without changing how the existing loads behave.

Today the view model exposes `report`, `favorite` and `recommendations` as LiveData. It loads the series through `getMedia(id)` and the related titles through `getRecommendations`. That method builds a request on `repository.service`, subscribes it on `Schedulers.io()`, and wraps the request with `androidx.viewpager.widget.a_2.f`, whose meaning is unclear to me. Results go through a `PreferenceAndConfigHandler` into the LiveData, errors go to an `ActivityEventHandler` on the view model, and the `LambdaObserver` is added to `disposables`. The report listeners use other names for the report result and the disposables. Rather than rename the existing fields and touch every current caller, I'll add final aliases that point at the same objects, `reportMutableLiveData` for `report` and `compositeDisposable` for `disposables`. Both names then share one instance. I still need to check that `disposables` is already assigned when these field initializers run; if it isn't, the alias would hold null.

For reloading after a rating or review, and for the plain detail load, I'll add `refresh` and `loadSerieDetails`. Both simply delegate to `getMedia(id)`, so there is one load path and no duplicated request logic.

Comments get their own `comments` LiveData and a `loadComments(int id)` method. It copies the `getRecommendations` pattern exactly but calls `getSeriesComments` with the settings' `apiKey`. Because its observer is added to `disposables`, it is disposed with the rest. That service method probably needs adding or checking in the API interface.

A test should pin down three things. The aliases must be the same instances as `report` and `disposables`. Both reload methods must trigger the same request as `getMedia`. `loadComments` must post its result into `comments`, not `recommendations`, and must route errors to the view model's handler.